The shared LiveData observer that serves several screens refers to types that do not match what the rest of the app emits and consumes. The genre and filter list screens, the player's server list and the upcoming-title screen all cast incoming values to the wrong classes, and the upcoming screen's image load names cache and transition types that nothing else uses. The observer should use the same paged-list, episode, upcoming-item and Glide types as the adapters and activities it feeds, so it builds and dispatches correctly alongside the related splash, upcoming-adapter and dispatching-observer code.

`LiveDataObserver3` switches on a kind and casts both `target` and the emitted `object` accordingly. Kinds 0, 1 and 2 cast the value to `ListItemModel` and hand it to `outer.adapter.submitList`. The player case stores `videosNewQuality.getVideos()` into a `List<VideoSource>` before assigning it to `playerFragment.items`. Kind 7 casts to `CommentItem`, and the Glide chain casts through `com.bumptech.glide.m_2` and calls `c_2.g(...)`, with `ImageOptions.defaultOptions()` and `CacheStrategy.DEFAULT` as arguments. I don't know what `m_2` and `c_2` are meant to be, but they don't line up with the Glide types the rest of the app uses.

The sibling code is being moved onto real types at the same time. `DispatchingObserver` casts the same kind of list value to `androidx.paging.PagedList` before `submitList`. `UpcomingAdapter` holds a `List<Upcoming>` and loads images with `DiskCacheStrategy` and `BitmapTransitionOptions`. `SplashActivity` does the same with `Glide`. If this observer keeps its old names, it casts to classes that the adapters and activities no longer use. That leaves either a build failure or a `ClassCastException` the first time a value arrives. The problem is the mismatch, not the logic. Every case already does the right thing with the value once it has the right type.

So I keep the behaviour and only retarget the types. Kinds 0–2 cast to `PagedList`. The player's source list becomes `List<Episode2>`, matching what `getVideos()` probably returns now; I still need to check that getter and the type of `PlayerFragment.items`. Kind 7 casts to `upcoming.Upcoming`, which is the element type `UpcomingAdapter` already uses, so the activity and the list agree. `ProfileUpdateState` moves to `ua.ProfileUpdateState`, matching `DispatchingObserver`. In the image chain, the intermediate casts become `com.bumptech.glide.RequestBuilder`, the entry point becomes `com.bumptech.glide.Glide`, and the options become `BitmapTransitionOptions.defaultOptions()` and `DiskCacheStrategy.DEFAULT`.

I could add wrapper types or adapters so the old names keep working. That would leave two vocabularies for the same values and hide exactly the kind of cast mismatch that is the bug. Pointing every consumer at one set of types is simpler and makes the shared observer agree with its peers.

Edge cases stay as they are. In kinds 0–2 there is no null check, so a null list goes straight to `submitList`, as it did before. In kind 7 a null `upcomingModel` still does nothing and the activity stays open. Only the method chain's receiver types change; the short method names in the Glide call (`g`, `i`, `M`, `e`, `Q`, `h`, `K`) are left untouched. I still need to confirm they resolve on `Glide` and `RequestBuilder`, because that part is unclear to me. `ActorResults`, `MediaItem2` and the payment imports are unchanged. Other users of the old `ListItemModel`, `CommentItem`, `VideoSource`, `ImageOptions` and `CacheStrategy` names probably need the same treatment.

A test should emit a `PagedList` for kinds 0–2 and check that each listener's adapter receives that exact instance. For kind 7 it should emit an `Upcoming` and check that title, release date and overview land in the binding, and that a null value leaves the activity running. For the player case it should check that `playerFragment.items` is the same list the item returned.